The reply-checking handlers for device commands each name the same things differently. Some extend one base class and some another, the entry method is called something different in each, and the payload accessors for the cipher counter, cipher key, device address and encryption flag have inconsistent, misleading names. The hex formatter also goes by two names. Reading and changing these handlers side by side is error-prone. I want one consistent vocabulary across all of them, with no change in how any reply is checked.

Today ThresholdAckHandler extends CharacteristicHandler and overrides handleCharacteristic. CheckResponseStep and DelayResponseHandler already extend GattCharacteristicLocator, but they override perform and execute respectively. The payload accessors don't line up either. This handler calls getCount and getGattKey for the 0x66 transform, getKey for the CRC check, and isActive to pick the 0x66/0x55 marker. Some sibling handlers call getLabel, getAddress, getDeviceKey and ByteFormatter.toHex for the same roles, while this one uses ByteFormatter.format. The worst case is getKey feeding Crc16.verifyCrc, because the value is a device address, not a key.

I'm settling on one set of names: GattCharacteristicLocator as the base, handle as the entry point, and getEncryptionCounter, getEncryptionKey, getDeviceAddress, isEncryptionEnabled and ByteFormatter.toHexString. I'd rather rename everywhere than add aliases or adapter methods. Keeping both names would let the handlers keep drifting, and readers would still wonder whether getLabel and getGattKey differ. Because this is a pure rename, the logic must stay exactly as it is. Progress 80 is still reported before verification. A 0x66 reply still goes through encryptType3String before the CRC check. The marker still follows the encryption flag, and unmatched replies still throw InvalidResponseException with the hex string.

This touches more than the handlers. The base class's abstract method, the payload types such as ScanResultWithThresholds, ByteFormatter, and every caller that dispatches to the old method names need a look. PinAckHandler and ConfigAckHandler get the same edits. Tests should pin the unchanged behaviour. They should check that progress is reported even when the check throws, and that a 0x66 reply is transformed and then CRC-checked. They should check that a CRC failure throws InvalidCrcException with the hex text, and that a wrong marker with an OK status is rejected. Only a fully valid reply should lead to CLOSE_CONNECTION.